The view-ID constants that the hand-written view bindings use live as a nested group inside the app's `R` resource class. Every binding has to reach into `R` for them. The maintainer wants these IDs in their own top-level holder in the `com.brinono.icat` package, with every binding reading from there. The bindings must keep finding the same views in the same order and must report a missing view exactly as they do now.

Today `DialogFragmentProductsFilterBinding.bind` reads its IDs from `R.ViewIds`. It first looks up `recyclerView`, then `selectedFiltersContainer`, which is found as a plain `View` and handed to `SelectedFiltersViewBinding.bind`, and finally `toolbar`. Each lookup that returns null throws a `NullPointerException` built from `getResourceName(id)`. The only thing I need to change is where those constants come from. I import the new holder and refer to `ViewIds.recyclerView`, `ViewIds.selectedFiltersContainer` and `ViewIds.toolbar`. I keep the `R` import, because the class probably still uses it for the layout itself.

Some bindings write the fully qualified `com.brinono.icat.ViewIds`, but the short imported name matches this file's existing style, so I use that here. Nothing else moves. The lookup order stays the same, the nested bind still fails before the toolbar is checked, and the messages are unchanged. For this to hold, the constants must keep the same integer values, so that `getResourceName` still resolves them.

The same move is happening across every binding class. I still need to check that `SelectedFiltersViewBinding` and any other remaining users of `R.ViewIds` are updated too. A test should bind a layout with each required view missing in turn and assert the reported ID name. It should also confirm that a child missing inside the container fails before the toolbar check.